Choosing an account that is already active through `linkAccountWithOptions` currently removes it from the account manager. Then the signed-in intent goes out for an account that no longer exists. The account should instead stay in place, become the current active account and be announced as signed in.

Today, when `isActiveAccount` is true, `linkAccountWithOptions` calls `accountManager.removeAccount(accountName)` and then sends a `SignedInIntent` for that same name. The comment above says the account is "removed and re-announced", which is self-contradictory for a user who only wants to pick an account. The method on the account manager interface is really about marking which account is current, so I'm renaming it to `setActiveAccount` and calling it here. Deleting the account and re-adding it is not an option: nothing in this path re-adds it, and we would lose the cached token. The other two paths, one-tap sign-in with a cached token and the sign-in screen with error 100, stay as they are.

The rename also touches the other callers. `SignInController` after login completes, `AccountRemovedReceiver` clearing the active account with an empty string, and the new account picker all use the new name, and the comment is reworded to match. A test should check three things for an active account: the account still exists afterwards, it is the active one, and exactly one signed-in intent carries its name.